The view binding classes look up their child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. The lookups should use the standard ID references so each binding builds and binds correctly again.

In ItemHostInfoShimmer2Binding, the bind logic sets `id` before each `findChildViewById` call for iv_host_pp1, iv_host_pp2 and iv_host_pp3, in that order. It breaks out of the `missingId` block on the first null, so the missing id gets reported. The references go through `R.ViewIds`, which is not where Android's generated R class puts view IDs. The cause looks like a bad rename that swept through every binding. I'm keeping the fix to a plain rename to `R.id.*`. I don't want to reorder or restructure anything, because the lookup order decides which view is named when several are missing.

The same replacement is needed in every other binding class that uses `R.ViewIds`. That includes the booking detail, chat partner detail and normal match profile bindings, and probably more. I'll grep the whole project to make sure nothing references the old name. A test should inflate each layout, check that bind succeeds, and check that a layout missing iv_host_pp2 reports that id.